SelectableItemList has a method called maxWidth that actually returns the largest measureHeight of its items. Its name, doc comment and variables all say "width", which misleads callers. The method should be named and documented as what it computes, the maximum item height.

Right now maxWidth walks the items list, casts each entry to ColumnDefinition, and keeps the maximum of item.measureHeight(). It starts at 0, so an empty list gives 0. A comment even admits that the "width" comes from measureHeight. The logic is consistent, but the naming is wrong, so anyone reading a call site will think it is a width. I could switch the call to a width-measuring method instead, but I don't know that one exists on ColumnDefinition, and existing callers probably depend on the height value. So I'll keep the behaviour and rename the method to maxHeight, rename the local variable, fix the doc comment, and drop the comment that apologised for the mismatch.

Renaming a public method breaks every caller of maxWidth. No other file changes alongside this, so I still need to check the project for callers and update them, or confirm there are none. A test should check that an empty list returns 0 and that a populated list returns the largest measureHeight among its items.